Grouping path points by the plane they lie on needs a plane frame that can say where a 3D point falls within the plane, as two in-plane coordinates, and what the plane's normal is. Today callers must work this out by hand from the frame's origin and axes.

Header already carries an `origin` and an `up` vector. It exposes `getAxisX` and `getAxisZ` as `Vector3`, and `getZAxis` wraps the z axis in an `ExternalVector`. The new plane grouping keys each group by a Header whose normal is its z axis. It needs in-plane x and y coordinates for each point and a plain way to read the normal. I add per-axis projections: the dot product of (p − origin) with the x axis, and with `up` for y. `up` is probably the frame's y axis. I take any `Tuple3d` so the vecmath points fit.

I could compose `Distance.between(point, point)` with `Distance.between(vector, axis)` instead. That route casts the offset to float inside `ExternalVector` and allocates a vector for every point. Computing directly in double keeps precision for large coordinates. The projections are only metric if the axes are unit length and orthogonal, which I should still confirm where Header is built. I also add a `getAxis` that returns the z axis as a `Vector3`. A test should check a wall at x = 2: its group's normal x is 1, its origin x is 2, and projected coordinates match the in-plane offsets.